When a quota map also carries the reserved "total" and "truncated" keys, the filter does not accept it correctly. A map like {"minecraft:bread": 1, "total": 1, "truncated": false} should act as a bread quota with a total limit of 1. The reserved keys should not be treated as item entries.

In DynamicFilterRules, the quota-map branch calls rejectMixedQuotaFields(object, "", true) and then passes the whole object to readQuotaMap before setting the total limit. That means "total" and "truncated", which the same branch treats as reserved alongside the map, are handed to readQuotaMap as if they were item ids with counts. That is probably why a transmitted map carrying them fails to produce a working filter. I'll give readQuotaMap a deep copy of the object with those two keys removed, so the caller's object stays untouched and the reserved values are still read separately. Filtering inside readQuotaMap would work too, but it may have other callers where those keys mean something else, so I'll keep the reserved-key knowledge at this call site.

In DynamicFilterJobTest I'll add a case to the existing test. After the current assertions, the station transmits that JSON on channel 15 and ticks. The test then asserts that bread passes the filter, which shows the reserved keys no longer break parsing.